DownActivity reads its incoming bundle through a wrapper class whose name and accessor methods are unclear single letters, such as `a_2` and `d(...)`. Readers cannot tell what is being fetched. The bundle reading should use the library's readable bundle API, and the surrounding code should behave exactly as it does now.

In initBundleData, DownActivity wraps the incoming Bundle in `a_2` from the intent package and calls `d("qrcodeAppInfo")`, then casts the result to QrcodeAppInfo. If that is null, the method stops early, because none of the later fields can be filled. Nothing in this file says that `d` means a serializable lookup or that `a_2` is a bundle wrapper. The other call sites in the project are moving to `SafeBundle`, which exposes named getters: `getSerializable`, `getParcelable` and `getString`. ContentCardFragment already calls `d` on a SafeBundle and is moving to `getSerializable`. So I switch this file to the same readable class rather than keeping a local alias or comment over the unclear name.

The mapping I need to get right is that `d` corresponds to `getSerializable`, since QrcodeAppInfo is read as a serializable value. Using `getParcelable` would silently return null and trip the early exit. The import changes along with this. A test should confirm that a bundle carrying a QrcodeAppInfo under "qrcodeAppInfo" still populates the field, and that a missing entry still takes the null path.